Three problems in the main screen. When it opens with the WiFi option, it lands on the wrong tab instead of the WiFi page. After the activity is recreated, for example on rotation, scheduler refreshes no longer reach the scheduler page the user sees, so it shows stale data. And if someone buys premium during a session, the banner ad is not cleaned up when the activity is destroyed. All three should behave correctly so the right page shows, scheduler updates appear, and the ad view is always released.

When showWiFi is set, onCreate calls viewPager.setCurrentItem(1, true). The adapter's list puts FragmentVolumeControl, ProfileFragment and schedulerFragment at 0, 1 and 2, and getItem covers 0 to 3. So position 1 is the profile page, and the WiFi page is probably the last one, at index 3. I need to confirm that against the fragment list before changing the index.

onDestroy calls adView.c() only inside the non-premium branch. isPremium is read at destroy time, though, and the banner may have loaded before a purchase in the same session. The ad view is then never torn down. I'll call adView.c() unconditionally and keep the usage tracking and interstitial logic behind the premium check. This assumes adView is always set up whatever the user's status, and I need to check that in onCreate, or the unconditional call could hit null.

The scheduler problem comes from how the pager adapter works. On recreation, the fragment manager restores the old pages by tag and does not call getItem, so the schedulerFragment field points at a new instance that is never attached. I could look the fragment up by tag, but that relies on the adapter's internal tag format. It is cleaner to override instantiateItem, call super, and for position 2 store the returned object in schedulerFragment. That covers both fresh and restored pages. The constructor comment should say so.

A test should check three things. After rotation, refreshScheduler updates the visible scheduler. showWiFi opens the WiFi tab. Destroying the activity after a mid-session purchase still releases the banner.